When the email sign-in flow's request for a verification code fails, for example because there is no network, the user gets no explanation of what went wrong. The failure should surface a readable message such as "no network" through the app's usual error display, and the code entry should stay hidden. That way users know why the code never arrived and can retry sensibly.

In AuthEmailFeature, both code-request paths call onErrorReturn just before startWith, and it wraps the throwable into Effect.RequestingCodeFailed. One path loads the customer and emits CustomerIdLoaded; the other calls signInApi.requestAuthCodeByMail. That effect probably only flips state, and nothing converts the error into text the user sees. Other flows already use ErrorResultMapper from booking.flow, which presumably routes a throwable through the shared error handling (ErrorDelegate and friends) and produces a result for the stream. I'll pass ErrorResultMapper(this, 0) to onErrorReturn on both branches instead of building RequestingCodeFailed by hand. It needs an explicit cast to io.reactivex.functions.Function<Throwable, Effect> so the stream type lines up. What the 0 argument means and which Effect the mapper emits still need a look, to make sure the reducer leaves showCode false.

The test should stop the fake backend and send Wish.RequestCode. It then asserts that showCode stays false and that exactly one error was shown, Text.ResText(R.string.error_no_network). Asserting the exact list also catches the case where both the mapper and some leftover handler report the failure twice.